The logout-user screen uses the utilcode helpers through the unclear names `e_2` and `v_2`. Nobody can tell from the call sites what they do. The screen should call the library's real, readable helper classes instead. This keeps it consistent with the other activities being cleaned up and makes status-bar and sizing code easy to follow.

In `initView`, LogoutUserActivity currently calls `e_2.o(this, true)` right after the base setup. In the non-ViewUtils branch it sets `llContainer`'s width to `v_2.d()/2`. The names hide what happens. Matching these calls against the other activities, `e_2.o(activity, flag)` is the status-bar light-mode toggle and `v_2.d()` is the screen width. `v_2.c()` is the height, but this file doesn't use it. So I'll swap the imports to `BarUtils` and `ScreenUtils` and call `BarUtils.setStatusBarLightMode(this, true)` and `ScreenUtils.getScreenWidth()/2`.

Behaviour must stay identical. That holds only if these library methods really are what the unclear classes pointed at. I should check that `BarUtils` and `ScreenUtils` resolve in the utilcode dependency, and that nothing else in the project still imports `e_2` or `v_2` before anyone drops those classes. The halving, the branch condition and the toolbar setup stay as they are. There is little logic to test. A build check plus a glance on a device, confirming dark status-bar icons and a half-screen-width container in the else branch, would pin it down.